Two helpers misbehave. Saving an image to the gallery only logs write failures, then still asks the gallery to pick up the file. The gallery can end up showing a missing or half-written picture, and the caller never learns that the save failed.

Converting centimetres to feet and inches can give impossible results. For example, 182 cm comes out as 5 ft 12 in instead of 6 ft 0 in.

Callers need a clear success or failure from the save so they can react to it. The height split should always give an inch value from 0 to 11 that matches the whole-inch total.

Right now `saveImageToGallery` creates the parent folders and the file, then writes the bitmap as PNG. It catches `FileNotFoundException` and `IOException`, prints them and carries on. The method returns nothing, so when `isFresh` is set it sends the media-scanner broadcast whether or not the write worked. The comment in the method already admits that the gallery step can run on a missing or partial file. I want both catch blocks to return false, so the scanner is never asked about a file that failed, and the normal path to return true. Changing the return type from void to boolean keeps existing callers compiling. I still need to look at each caller and decide whether it should tell the user when the save fails. The Javadoc should say what false means.

For height, `getFeet` truncates `avR / 30.48`. `getInch` then rounds the leftover fraction times 12. Because the rounding happens after the feet are fixed, the leftover can round up to 12, which gives 182 cm as 5 ft 12 in. I could clamp the inches or carry the overflow back into feet, but then the two methods would each need the same patch-up logic. It is cleaner to round to whole inches once, using 2.54 cm per inch. Feet then become that total divided by 12 and inches become the total modulo 12. The two values always agree, and inches stay between 0 and 11. 175 cm gives 69 in, so 5 ft 9 in, and 182 cm gives 72 in, so 6 ft 0 in. `getHeight` goes the other way, so I should check that its round trip still matches these values.

Tests should pin 175 cm to 5 ft 9 in and 182 cm to 6 ft 0 in. They should also check, across a range of centimetre values, that inches never reach 12. For the save, a path that cannot be written should return false and send no scanner broadcast. A good path should return true.